The collage screens build their storage paths under the public Pictures folder through a call to `fe.a` on a StringBuilder, a helper from the Google ads internal package whose meaning is unclear. This ties plain path building to an opaque ads class. The paths should be built with ordinary string joining and produce the same folder and file locations. The app should then no longer need that class for paths.

In the collage activity, both the temp-folder path used in the background flip task and the save folder path2 are built by passing a StringBuilder to `fe.a` along with `p4_2.r` and a suffix. The builder already holds the public Pictures directory and a slash. From how it is called, `fe.a` probably appends its two string arguments and returns the result, giving Pictures + "/" + p4_2.r + "/temp" or + "/". I can't be sure of that from its name alone, so before replacing it I need to confirm that it does nothing more than concatenate. If it does only that, simple string `+` says the same thing clearly, and I can drop the import of `fe`. I'm leaving `p4_2.r`, the folder name, in place, since this work is about the joining and not the name.

The same pattern appears in MyCreation's folder listing and in MySharePhotoCollage's saved-file path, where the suffix is AppState.path + ".PNG". Those need the same rewrite so every place that builds these paths agrees, and each file loses its `fe` import. I still need to check the other handlers that rebuild that default location. Trailing slashes must stay where they were, because path2 ends with "/" and the temp path does not. A test should confirm that the temp directory, the save folder and the shared file path resolve to exactly the same strings as before for a given `p4_2.r` and AppState.path.